The host avatar in the live room, along with other head-photo spots such as profile lists, notices, the register screen and gift and driver animations, loads through a cropped no-cache path. Avatars should show as circles, consistent across the app.

In the live room, when the host is on mic, the host avatar becomes visible and loads through ImageLoader's displayCroppedNoCache. It uses img_head_small as the placeholder and a SMALL-resized headphoto URL. The call name suggests a crop without caching. That does not give the round avatar the design wants, and it probably refetches on every host change. The loader also has displayCircle with the same arguments: the view, the placeholder resource, and the URL or Uri. So I can swap the call and keep the placeholder and resize choice exactly as they are.

The same swap belongs at every displayCroppedNoCache call site for head photos. That covers InfoLayout, PersonalItemViewHolder, RegisterActivity (including the local cropped-file Uri), the SystemNoticeAdapter cases, LiteNavFragment, UserSendGiftView, PersonalFansSelectAdapter and DriverAnimView. The room cover in BaseRoomMainActivity also goes through it, so it turns circular too, which is worth a visual check. Any remaining displayCroppedNoCache callers still need a look. A test or manual check should confirm the avatars render round, with the placeholder, after the host changes.